The record screen's props picker still carries its own dialog plumbing. It sets its own theme in onCreate, dims and bottom-anchors its own window, wires its own close button, and relies on a props ViewModel that lives in the app's video UI package. The sibling record and edit dialogs are being moved onto the shared short-video dialog bases and the relocated ViewModels, and this one should follow. The goal is one place that owns window behaviour, with the props grid working as before: same status rules, download flow, confirm enabling and selection callbacks.

Today RecordPropsDialog extends BaseVmDialogFragment with DialogPasterChooseBinding. It declares layoutId and bindingVariable, and calls setStyle with props_dialog_theme in onCreate. In setupWindow it sets a 0.1 dim with FLAG_DIM_BEHIND, reassigns the attributes and pins the gravity to the bottom. btnClose dismisses the dialog and btnConfirm runs onConfirmClick. Its data comes from PropsViewModel in the tv package: loadCachedPropsList, an audioList LiveData, setListener for download callbacks, and downloadProp(audio, position). RecordNormalFaceDialog and EditMusicDialog have the same kind of hand-rolled window code, and they are moving to RecordNormalFaceDialogBase and EditMusicDialogBase with getChildLayoutId, getDimAmount and a childBinding. Keeping this dialog on the old path would leave it as the one copy of that logic that drifts.

So I'll make it extend RecordPropsDialogBase, parameterised on RecordPropsBinding and the PropsViewModel in the shortvideo vm package. getChildLayoutId returns dialog_record_props and getDimAmount returns 0.1f. The onCreate style call, setupWindow and onCloseClick all go away. The base probably owns the theme, the bottom gravity and dismissal now. I still need to check that it really dims with FLAG_DIM_BEHIND and anchors to the bottom, because nothing in this class does that any more. I prefer this over keeping a local window override: the other two dialogs already trust the base, so an override here would reintroduce the duplication this work is removing.

The new binding exposes only recyclerView and closeButton, and closeButton is bound to iv_close. The binding describes that view as the confirm button. So closeButton takes over what btnConfirm did: it runs onConfirmClick and has its isEnabled toggled by the observer, by a click on an already-downloaded item and by onSuccess. The name reads oddly, but the behaviour must stay confirm, not dismiss. The relocated ViewModel is nullable, so bindViewModel uses safe calls, and initViewObservable captures a non-null local or returns early. Its API is renamed too. It now uses getCachePropsList, a propsList LiveData, a downloadListener property, downloadProp(position, audio) with the order swapped, and localPath in place of localFilePath on the entity. Accordingly the dialog implements PropsViewModel.DownloadListener.

The callback interface becomes OnPropsListener, and onPathSelected becomes onPropSelected. addPaster stays. listener becomes a public @JvmField, and the selected path becomes a public propPath. updateSelection becomes public, probably so the base or Java callers can reach them. Every caller that implements the old interface or calls setListener needs updating; I'll search the recording screen for those.

The status rules must survive unchanged. An empty localPath maps to 2. A localPath equal to the passed-in path maps to 1. Anything else maps to 4. Clicking a 4 selects the item and calls addPaster. Clicking a 2 starts a download and sets the item to 3 right away, so repeat clicks are ignored. onSuccess stores the path, enables confirm and selects the item. Confirm disables itself, reports propPath and calls updateSelection(-1), which demotes only items in status 1.

Tests should cover several cases. With no prop_path argument, confirm starts disabled; with a matching path, that item shows as 1. A download click calls downloadProp with position first and flips the item to 3. onSuccess writes localPath, enables confirm and leaves exactly one item in status 1. Confirming sends onPropSelected with the current path and turns that item back to 4 without touching items in status 2 or 3. Finally, the dialog must not crash when the ViewModel is null.